The activity handlers and result callbacks in the personal-details screen and several sibling screens switch on bare numbers. Handler messages use values like 8195 and 4369, and crop requests use 2457. Nobody reading a case label can tell which request a reply belongs to without hunting through the network managers. A typo or a renumbered request would go unnoticed. The dispatch should read in terms of named request kinds while behaving exactly as it does today, and comments that cite these numbers should use the names too.

Right now the handler in PersonalDetailsActivity matches 8195 for the user-info reply and 4369 for the avatar upload reply. Both the album and camera branches launch CropImageActivity with request code 2457. The same numbers are repeated across SheQunEditorActivity, PersonalCenterActivity, SheTuanShiMingJiaVActivity and others. That works only as long as every literal happens to match what the net managers send. I infer the managers already expose these codes as constants: XSTUserNetManager.USERINFO, XSTUpFileNetManager.PHOTO_ONE, and probably a REQUEST_BACK the activities can reach. Before relying on them I still need to confirm their values equal the current literals and that they are compile-time constants, since a switch case needs that.

My plan is to reference the owning manager's constant in each case label rather than add local aliases in every activity. That keeps one source of truth next to where the message is sent. I'll use REQUEST_BACK for the crop request in both launch paths. The onActivityResult branch that receives the cropped path has to match the same value. I haven't confirmed whether it already uses REQUEST_BACK, so it needs a look to avoid a silent mismatch. Comments such as "the upload reply arrives as 4369" get updated to name PHOTO_ONE, so the prose doesn't drift from the code.

Behavior must not change. The same replies should reach the same branches, and the crop round trip should still land where it did. A quick test should send a message with what = USERINFO and one with PHOTO_ONE and check that each hits its branch. It should also check that a crop result under REQUEST_BACK triggers upAPhoto. If two managers turn out to define the same numeric value, compilation would flag a duplicate case only in a switch that lists both.